On the fission graphs page, the "no fuel rods installed" notice is right-aligned on the same line as the production and cooling legend. It can run into those labels, especially in longer translations. It should sit inside the rate plot it explains, where it stays readable.

Right now the legend line at ly draws the production label, then a cyan swatch at cx, then the cooling label at cx + 8. When getFuelRodCount() is 0, the notice is drawn at x + cw minus its own width, on that same ly. Nothing checks whether the legend has already used that space. So once the legend labels and the notice together are wider than cw, they overlap. Translations make this more likely. The notice really describes the rate plot: with no rods, nothing is made, so the plot is empty.

I'll draw the notice inside the plot, near its top-left corner at x + 4, y + 14, in C_DIM as before. I prefer this to truncating or shrinking the text, because it ties the message to what it explains and takes the legend out of the problem. I still need to check that y + 14 falls inside the plot border and clear of any title.

I'll keep the lang key as a literal string in the call, so a source scan for keys still finds it and checks that it has English text. The rendering itself is hard to pin down in a test.